The card list fragment should work against the card adapter's current field names for its full list and its filtered list. Today it refers to them as allItems and filteredItems, so it is out of step with the adapter. An empty search should still show every card, and a refresh should still load the new list before filtering.

In filterCards, an empty query sets the empty-view text and clears the adapter's filtered list. If the full list is not null, it copies the full list into the filtered list. It calls notifyDataSetChanged only when isAdapterChanged is true. The refresh path clears the full list, adds the new items, then calls filterCards(filterQuery, false) and f(cardAdapter). The fragment reaches these lists by the names allItems and filteredItems. As I understand the adapter, it holds them as items (the full list) and items2 (the filtered list), and the fragment has to match that.

I'm only pointing these references at the adapter's fields. I'm not adding getters or copying the lists, because the fragment already changes them in place, and the order (replace the full list first, then filter) has to stay the same. I'm keeping the null check on the full list. The comments that still say allItems and filteredItems should probably be updated to the new names. Other callers of these fields may need the same fix, so I still need to search for them. A test should check two things: an empty query leaves the filtered list as a copy of the full list, and a refresh with a query active filters the new items rather than the old ones.